The search bar's text follows one simple rule: show the current page's URL while a page is displayed, and stay empty on the home screen. The same rule also decides the keyword that opening the search page (codes 22 and 23) pre-fills. Today that rule is written out separately in three places in the browser screen. If one copy is changed and the others are not, the bar and the search page can disagree. The rule should be stated once and used everywhere, with no visible change in behaviour.

Right now `BrowserStateCollector` sets `binding.textSearch.text` from two separate collectors. The `_coordinatorVisible` collector writes `_copyUrlState.value.second` or an empty string. The `_copyUrlState` collector writes `it.second` or an empty string, depending on `_coordinatorVisible.value`. `BrowserClickAction` repeats the same condition for codes 22 and 23 when it fills the `searchKeyword` argument of `SearchFragment`. All three places express one idea, "the address text": the second element of the title/URL pair when a page is shown, otherwise "". Nothing ties them together.

I'll pull that rule into a small private function in this file. It takes the visibility flag and the pair, and both the click action and the collector call it. In the collector, the two hand-written writers become one `combine(_coordinatorVisible, _copyUrlState, ::addressText)` that sets the text. This fits better than keeping two collectors that each peek at the other flow's `.value`. Combine reacts to a change in either input through a single code path, so no collector has to remember to read the other flow. The `_coordinatorVisible` collector stays, but it now only hides `btnCollect` when the page goes away and calls `updateToolbar()`. Those side effects are unrelated to the text, so it no longer needs to touch it. The click action keeps reading the `.value`s at click time, which is correct for a one-off snapshot. `fromHome` stays `!_coordinatorVisible.value`.

On edge cases: `combine` emits only after both inputs have a value. Both are read via `.value` here, so they are probably state flows that always have one, and the bar gets its initial text straight away as before. Since the text is now set from one place, an initial state no longer writes it twice, which is harmless. A URL change while no page is shown still leaves the bar empty. A page becoming visible shows whatever URL is current at that moment.

A test should pin down four things. With the page hidden, the bar text is empty whatever the URL. With it shown, the text is the pair's second element. Toggling visibility, or changing the URL while visible, updates the text. The keyword passed to the search page for codes 22 and 23 matches the bar's text, and `fromHome` keeps its value.